In the lesson test, questions whose sentence is heard (types 7 and 9) do two things wrong. They are read aloud on paging even when the item carries its own sound. Their second group always comes out in the same order. A question with its own audio should not also be spoken by text-to-speech, and both groups should be shuffled.

When the questions list is built, defs1 and defs2 are each stripped of nulls, but Collections.shuffle is called on defs1 twice and never on defs2. That looks like a copy-paste slip, so defs2 keeps its source order. I shuffle defs2 instead. In the page-change listener, currentIndex is updated to the new position and the type is read from questions.get(currentIndex), but the hasSound check still reads currentQuestion. That is probably the page being left, not the one being shown, so the speak decision can use the wrong item's flag. I read hasSound from the same TestItem as type and blanks.answer, so all three come from the new page.

A test should place a type-9 item that has its own sound next to a plain one. Paging onto the item with sound should leave the last spoken text null. Across repeated openings, the first heard sentence should vary.